Building configuration objects from a map is fragile. The unqualified `run` scope calls in the map constructors can resolve to some other `run` in scope, and some map constructors take `Map<String, Any>` rather than `Map<String, Any?>`, so maps with null values are rejected. Map-based construction should compile reliably and accept nullable values everywhere.

In `DocumentDataExtractorConfiguration`, the secondary constructor taking `Map<String, Any?>` builds its delegated arguments inside bare `run { ... }` blocks. One falls back to a default `ResultAccumulationConfiguration()` when "resultAccumulationConfig" is missing. The other falls back to `emptyList()` when "fieldExcludeList" is missing. A bare `run` is resolved by name, so anything else called `run` in scope, such as a member, an import or an extension, could probably be picked up instead of the standard-library function. I'll write `kotlin.run` so the call always means the stdlib scope function. I'm keeping the block shape rather than inlining the expressions, because it matches how every defaulted argument is written. Behaviour stays the same: a missing key gives the default, and a present key whose value is null fails its cast.

The other piece is signature consistency. `EuropeanHealthInsuranceCardConfiguration` still takes `Map<String, Any>`, and I'm widening it to `Map<String, Any?>` to match. Other configuration classes probably need the same check. Tests should build these configurations from maps with the optional keys present, missing, and holding null values.